Several reliability problems in the conversations manager need fixing. Group invitations that arrive before or during activation can be lost or processed concurrently without protection. Rejoining a group only fetches the last five minutes of history, so messages since the last one we saw are missed. Files received in groups get the room name as the sender prefix instead of the actual sender. FTP connections and output streams leak when transfers fail. A bad recipient JID in an XMPP file send crashes instead of reporting a status. Each of these should behave correctly.

The invitation listener runs on Smack's thread and checks `activated`. If the manager is not active yet, it appends to `receivedInvitations`, a plain ArrayList. Meanwhile the activation path iterates that same list with a for-each. That is an unsynchronized list shared between two threads, so a concurrent add during iteration can throw ConcurrentModificationException or drop an invitation. `activated` is a non-volatile boolean, so the listener may not see the flag change at all. I'll make `activated` volatile and guard the check-and-add with a lock on `receivedInvitations`. On the activation side, I'll copy the list under the same lock and iterate the copy, so joining rooms and network calls don't happen while holding the lock. `mConversationLastMessageTimestampsMap` is a HashMap that is probably touched from the receive thread and others, so I'll switch it to a ConcurrentHashMap. Whether anything relies on null keys or values there still needs a look, since ConcurrentHashMap rejects them.

`joinGroup` takes `inSinceTimestamp` but never uses it. It always requests history from five minutes ago. After a longer disconnect, everything older is silently skipped. I want history from whichever is earlier: the given timestamp or five minutes ago. So I'll pass `new Date(Math.min(inSinceTimestamp, calendar.getTimeInMillis()))`. That keeps the five-minute floor as a safety margin when the stored timestamp is very recent, and it honours older timestamps. A caller passing 0 would request the full room history. Callers should probably be checked for what they pass when no timestamp is known.

For received file messages where the contact lookup fails, the code takes `getFrom()` up to the first '@'. In a group chat, the from address is the room JID followed by '/' and the occupant nickname. The current code therefore produces the room's local part, not the sender. For non-single conversations with a '/', I'll take the part after the slash first, then cut at '@'. This assumes nicknames here contain the user's address. That assumption needs confirming against how we join rooms, because otherwise `indexOf("@")` returns -1 and the substring call fails.

For the FTP download, an exception from `retrieveFile` currently leaks the FileOutputStream. Any early failure, such as a failed login or an exception mid-transfer, leaves the FTPClient connected. I'll close the stream in a finally around `retrieveFile`. I'll also wrap the whole connect-through-transfer block in a try whose finally disconnects if `isConnected()` is still true. The success path already logs out and disconnects, so the guard avoids a double disconnect. The upload path gets the same finally-disconnect. There the disconnect's own IOException is caught and logged so it doesn't mask the original error.

In `sendFileMessageViaXmpp`, a XmppStringprepException from building the full JID is logged and then ignored. `transfer` is then used while still null. Instead, I'll push a status message for `fileMessage.getServerId()` with the current `status` onto `receivingQueue` and return early. That matches how the FTP path reports its outcome. I should confirm that `status` holds a failure value at that point.

Tests should cover several cases. An invitation arriving concurrently with activation should be processed exactly once and never throw. `joinGroup` should request history from the older of the two instants. A group file message from a room address with a nickname should yield the nickname-derived user name. A one-to-one message should yield the user's local part, as before. A failing `retrieveFile` should still close the stream and disconnect. An invalid JID in the XMPP send should queue a status message rather than throw.